The argument checks in AccountSnapshot and several other classes call single-letter helpers such as c.e, c.a and c.i on com.google.android.gms.common.internal. A reader cannot tell what each check enforces. These calls should read as the descriptive precondition methods, so that validation intent is obvious at every call site. Behaviour must not change.

Today the AccountSnapshot constructor validates its inputs through terse static calls. c.e is applied to accountId and instrumentId, and c.a is applied to the boolean conditions openedAt >= 0L, volume >= 0L, minValue >= 0L and fee >= 0L. The comment beside them explains the intent, but the call names do not. Judging by usage, e is a non-empty string check, a is an argument condition check, and i, used elsewhere with a message about onPostInitComplete, is a non-null check. I plan to point each call at the Preconditions class with checkNotEmpty, checkArgument and checkNotNull. I am not adding a local wrapper, because the same helpers are used across the codebase.

The semantics must match exactly. maxValue, stopLoss, takeProfit and trailingDistance stay unchecked, as the comment says, and isClosed stays unchecked too. Each condition keeps its >= 0 bound, so zero is still accepted. Before relying on the mapping I need to confirm that Preconditions exists with those signatures and raises the same exception types as the old helpers. The same rename applies in PreferenceStringCache, PostInitCallback and the other files that use c. A test should construct AccountSnapshot with an empty id and with a negative fee, and confirm that it still rejects both while still accepting zero values.